The ability caster and the unit-command handler each have their own copy of the "what did the player tap on the map" logic: the same 14 dp square, the same collision query, the same pick-the-nearest loop, with slightly different filters. Tapping should pick targets one consistent way everywhere, and the duplicated logic should live in one place so the two cannot drift apart.

Right now AbilityCaster converts the tap to map coordinates, builds a square of 14 dp around it in tapArea, asks CD for everything colliding with it, and keeps the nearest hit that is a LivingThing and not dead. UnitCommands does almost the same, except it keeps any non-dead element that is not a MapBorderObject. I'm moving that search into a static helper on UnitCommands that takes mapLoc, the caller's tapArea to fill in, and a livingOnly flag. It returns the nearest element that is not dead and not a map border, restricted to living things when asked. AbilityCaster calls it with livingOnly true and casts the result to LivingThing. That cast holds because the flag guarantees the type, and a null result still just means there is no target.

Sharing a helper beats copying a tidier loop into both classes. The radius and the nearest-wins rule then live in one spot. With the filter in AbilityCaster gone, the imports for GameElement, CD, Rpg and ArrayList become unused and go. A test should pin that a dead unit is never picked, that a closer non-living element does not shadow a living target when livingOnly is true, and that a tap with nothing within the square returns null while the pending ability is still cleared.